The search history store still refers to its JSON library through unclear names (c.j.a.f_2, a_2) and single-letter methods. That makes saving and loading the search history hard to read and tied to odd aliases. It should use Gson's own public API directly while storing and reading exactly the same data as today.

Today, saveHistory writes the list into the "SEARCH_HISTORY" preferences under "HISTORY_ONLINE" as JSON using gson.a(list). getHistory reads that key and starts with an empty ArrayList. If the string is non-empty, it parses it with gson.a(json, new a_2<List<String>>(){}.b()). The anonymous subclass exists to capture the generic type List<String>. I keep that idea by building a TypeToken<List<String>> and calling getType(). A Class-based fromJson would only get a raw List.class and lose the element type. So the static field becomes a plain com.google.gson.Gson, saving uses toJson, and loading uses fromJson with the type token.

The preference file name, key and empty-string guard stay as they are. Existing users' stored history should probably still parse, since the JSON shape does not change. JsonHelper already has the same rename of its Gson field and toJson call. Other callers of the old aliases across the project still need a look. A test should save a list and read it back, checking that order and contents match, and check that empty preferences give an empty list.